The purchase and subscribe entry points in IapHelper take their result callback as a parameter named `h`. Callers and readers cannot tell from that name what it does. The parameter should have a descriptive name, and the comment that refers to it should be updated to match, with no change in behaviour.

Both `purchase` and `subscribe` store their last lambda in `callback`. When `BillingManager.isServiceAvailable` returns false, they post a `PurchaseEvent(null, false, null)` on the EventBus and return without starting an activity. Otherwise they launch the activity. The one-letter `h` is the only hint that this is the consumer of the purchase result, and the comment in `purchase` names it, so that comment has to follow the rename. Renaming it to `onResult` states its role and matches the usual Kotlin naming for callbacks. This is part of a wider cleanup of short or unclear names: `p`/`o`/`u` in StoreActivity become `profile`/`offer`/`user`, a throwaway Gson variable is inlined, and PurchaseEvent's toString now prints its real class name.

Behaviour stays exactly the same. The type `(PurchaseEvent?) -> Unit`, the assignment to `callback`, and the early-return path are all unchanged. Kotlin callers that pass the lambda in trailing position or by position are unaffected. Any caller that passes `h =` by name would break, so I still need to search the project for named-argument uses. No new test is needed beyond the existing ones. At most, a test could confirm that the unavailable-billing path still delivers the null-type failure event to the callback.